The page footer draws each element of a page, but today it can only do that through the concrete ScreenElementRenderer class. We want any element renderer to plug into the footer, so footers can be tested or reused without that specific renderer.

Today ScreenElementRenderer is a final class with a public method a(...). That method draws one element of a page in mode 0. It takes the element, the events, the item action, the URL blacklist, the link-click handler, the current-uuid getter, the modifier, the composer, and the changed and defaults masks. The page footer (r2.s_2.e) probably needs only that one method. Depending on the whole renderer ties the footer to RenderConfig and the mode field for no reason. I'll add a small interface in app.news.compose whose single method has exactly the signature of a. ScreenElementRenderer will implement it, and I'll mark a with @Override.

The method body stays exactly as it is, including the composer.S(-1398209141) group and the mask-64 default. Nothing changes at runtime for existing callers. Callers such as PageBodyLambda and ItemListView can keep passing ScreenElementRenderer for now. I still need to check the footer and point it at the new type.

I prefer this to widening the footer's parameter to Object or to a function type. Those lose the parameter types and would force casts at every call. A test should pass a fake renderer to the footer and check that it is called once per element with the URL blacklist and handlers forwarded unchanged.